AppComponents still works against the app's own database base class and its own open-delegate type. Meanwhile the generated database classes, such as CatalogDatabase and CatalogDatabase_Impl, are moving onto the androidx.room types: RoomDatabase, RoomOpenDelegate and InvalidationTracker. The cast of the built database and the walk through the connection manager's delegate chain need to use the Room types as well. Otherwise the component wiring no longer lines up with the database classes it builds and inspects.

Right now AppComponents builds a database object and casts it to DatabaseBase. It sets the initialized flag on it before createOpenHelper runs. Later it reads connectionManager.delegate as an OpenDelegate and walks the chain twice: once looking for a SupportDelegate, once for a DriverDelegate. The database classes it handles, like CatalogDatabase, now extend androidx.room.RoomDatabase, and their createCallback returns a RoomOpenDelegate. So the local types here should be the Room types too. Otherwise the cast and the delegate variables point at classes the rest of the code is leaving behind.

The change is mostly a type swap. I replace the DatabaseBase import and cast with RoomDatabase, and the OpenDelegate locals with RoomOpenDelegate. The control flow stays as it is: the exception rethrows, the uninitialized connectionManager checks, the order of setting the flag before createOpenHelper, and both unwrap loops. I could keep the old names as aliases or adapters, but that would leave two parallel hierarchies. It is cleaner to talk to Room directly.

A few things still need checking. The code reads RoomDatabase's initialized field and RoomConnectionManager's delegate field directly, so those members must be reachable from here. SupportDelegate and DriverDelegate must be subtypes of RoomOpenDelegate, or the instanceof checks stop compiling or never match. Other users of DatabaseBase and OpenDelegate probably need the same update. A test should build a database through this path and confirm three things: the result is a RoomDatabase, initialized is true before the open helper is created, and both delegate walks still find their targets.